The network callback interface is currently used in the software-upgrade fragment under an odd, misspelled name in the chf300 tcp package. That interface is moving to a shared networking package alongside other shared classes. The fragment's APK download path must keep compiling and behave as before.

SoftwareFragment starts the APK download through CHRequestManager.DownloadAPK and passes an anonymous callback. Its onSuccess passes getActivity() to UpdateManager.getInstance. That callback is typed against CallBackk from com.obtarix.chf300.tcp. CHRequestManager's signatures for DownloadAPK, DownloadBin, postTestData, postRawData and its private response handlers are moving to CallBack in com.dalvevel.fluorescence.net. Once that happens, an anonymous CallBackk no longer satisfies the parameter type, and this file will not compile.

The fix here is narrow. I swap the import and the anonymous class type, and the onSuccess body stays unchanged. I am not keeping CallBackk as an alias or adapter, because two parallel interfaces would invite the same confusion again. I should confirm that the new CallBack declares the same onSuccess(Object) and onFailure(String) methods, so the override annotations still hold. I also need to check that no remaining callers, such as TestActivity, which is already being updated, still reference the old type. A build, plus a check that the APK-download branch still reaches UpdateManager, is the meaningful test.